The Tools screen has no test that checks how its layout looks when it opens. A layout element, TableLayout011, should be hidden on that screen, much as the time-zone catalogue screen is expected to hide it and show an up arrow. The test suite should catch it if that element ever reappears on Tools.

The Tools test currently starts the screen from the main activity and checks that the list has 8 entries. It then clicks each item and checks which activity starts. It never looks at the visibility of TableLayout011, so a regression where that block shows up on Tools would go unnoticed. In the same pass I am making the AllTimeZones action bar show the home-as-up arrow, and adding assertions in its test for both that display option and for TableLayout011 being GONE. Covering Tools the same way keeps the two screens consistent.

I only add one assertion in the Tools test, right after the adapter count check, that `findViewById(R.id.TableLayout011)` has visibility `View.GONE`. It needs an import of `android.view.View`. I check that it is exactly GONE, not merely "not visible", because INVISIBLE would still take up space in the layout. I still need to look at how Tools hides that view, since the test depends on it resolving to a real view there.